The texture loader names its BitmapFactory.Options variable `ob`, which says nothing about what it holds. Give it a descriptive name so the decode setup is easy to follow. This is part of a wider naming cleanup and should not change behaviour.

Inside `load`, the asset is opened from `assetPath` and a BitmapFactory.Options is built. Its `inSampleSize` is set to 2, which the comment says halves width and height. Its `inPreferredConfig` is taken from the texture's `pixelFormat()`. It is then passed to `decodeStream`. The name `ob` is short and unclear, so I am renaming it to `options` at the declaration and at its three uses. Nothing else in the method changes: the sample size, the pixel format, the stream close and `initWithImage` stay as they are. The same cleanup renames `flower` to `overlay` in `mergeBitmaps` in another file, and that is also a rename only.

I am keeping the local variable instead of inlining the options. The half-size comment reads better next to a named object. The variable is local, so no callers are affected. There is no new behaviour for a test to check. Existing loading should produce the same half-size bitmap as before.